The accordion view binding refers to layout and ID resources through `R$layout` and `R$id`, a nested-class form that Java source code cannot normally write. The class therefore does not compile and cannot be maintained alongside the other view bindings. It should reference these resources the standard way, through the `com.torratec.views.R` class, so the accordion header and body views still inflate and bind as before.

`ViewAccordionBinding` imports `com.torratec.views.R$id` and `R$layout`. It inflates `R$layout.view_accordion` into the parent. It then looks up `view_accordion_body_cell`, `view_accordion_body_holder` and `view_accordion_header_cell` through `R$id`, breaking out of the `missingId` block at the first missing child. The `$` form is how the JVM names nested classes internally, but in Java source the nested types are reached as `R.layout` and `R.id`. The current import and references probably don't resolve against the generated `R` class, and the code is hard to read either way. I'll import `com.torratec.views.R` once and use `R.layout.view_accordion` and `R.id.*`. That is the idiomatic form and matches how the resources are actually generated. Keeping separate imports of the nested classes would still need the dotted spelling and brings no benefit.

The lookup order, the null checks and the inflate-then-bind behaviour stay as they are, so only name resolution changes. Other binding classes in the project probably use the same `R$` spelling and need a look too. A test should inflate the accordion into a `FrameLayout` parent and check that all three children bind. It should also check that a layout missing one of them still reports that first missing ID.